The merge-button click handler uses the cryptic names `f` and `it`, so it is hard to tell what it operates on. Give them descriptive names, in line with the naming cleanup across the related audio and file-action handlers. Behaviour must stay exactly as it is.

MergeClickLambda takes an AudioHandleFragment as `f` and receives the clicked View as `it`. It checks `f.selectedFiles.size`: fewer than 2 shows the "请选择两个文件" toast and returns, more than 2 shows "最多支持两个文件" and returns. Otherwise it calls showInterstitialAd with "inter_audio_merge" and a MergeAudioClickAction built from the fragment. The logic is fine. The trouble is that `f` says nothing, and `it` reads like an implicit lambda parameter even though this is an explicit override of invoke.

I'll rename them to `fragment` and `view`, the same pattern FileItemClickHandler gets, and touch nothing else. The view parameter stays unused. I'm keeping the two separate bounds checks as they are, not folding them into one size check, because each shows its own message. The property is private, so no callers should need updating. The existing behaviour is the thing to test: zero or one file, three files, and exactly two files must still give the same toasts and the same ad call.